The hand-written catalog GraphQL adapters, such as ItemRefAdapter and its nested fragments adapter, declare their toJson writer parameter as JsonWriter2, imported from a local json package. That does not match the JsonWriter that Apollo's Adapter interface expects. The adapters should serialize through Apollo's own JSON writer type so that they override the interface properly, compile cleanly, and interoperate with the built-in Apollo adapters they call.

ItemRefAdapter implements Apollo's Adapter for CatalogSearchQuery.Preview. It reads JSON with com.apollographql.apollo3.api.json.JsonReader, but toJson takes a JsonWriter2 from an unrelated json package. The same writer is then passed straight into StringAdapter.toJson and ItemFragmentAdapter.toJson. For toJson to count as an override, its parameter type has to be exactly the one Adapter declares, which is probably Apollo's JsonWriter. A differently named writer breaks the override and the calls into Apollo adapters. The nested Fragments adapter has the same mismatch. The fix is to import Apollo's JsonWriter and use it in both signatures, pairing it with the JsonReader already imported.

I could instead add a bridge or a typealias from JsonWriter2, but that keeps an unclear extra type around for no gain. Switching the import is the direct fix. The bodies stay the same: they only call name() and delegate.

The same mismatch shows up across the sibling adapters: IssueNodeAdapter, PageInfoAdapter2, PageAdapter, SearchCatalogDataAdapter, IssueSearchCatalogAdapter, PageConnectionAdapter2, IssueConnectionAdapter and SingleTypenameAdapter. One of them imports JsonWriter2 from n1 rather than json. All of them need the same change, and I still need to search for any remaining JsonWriter2 references.

A test should round-trip a Preview through toJson and fromJson. It should confirm that __typename is written first and the fragment fields follow in the same object.